Each screen's view model repeats the same boilerplate. Every one writes out its own subscription to fetch a list into LiveData, and the story screens each copy the same add-bookmark and remove-bookmark methods. Home, Archive, Bookmarks, Story Detail, Story List and Category should share one way of doing both, so that changing one code path fixes every screen.

Today HomeViewModel's getLastStories subscribes to repository.getLastStories() with asyncSingleRequest and an anonymous BaseSingleObserver that puts the result into stories. addToBookmark and removeFromBookmark each forward to BaseViewModel.updateBookmark. Archive, Bookmarks, StoryDetail and StoryList hold near-identical copies of this, and Category holds a copy of the fetch alone. StoryList even has its own private loadStories. I plan to put a generic load(Single<T>, MutableLiveData<T>) on BaseViewModel, because every screen needs it, Category included. I will move the bookmark pair into a BookmarkViewModel subclass that takes a BookmarkDataSource, since only story screens bookmark. updateBookmark then moves out of BaseViewModel, and the Completable import there goes away.

For this to compile, each repository passed to the BookmarkViewModel constructor must implement BookmarkDataSource, and HomeRepository probably does already. That still needs a look. The behaviour has to stay the same: results are delivered on the main thread, errors go through the same observer path, and bookmark changes still do not refresh the list. A test should check that getLastStories fills stories and that add/removeFromBookmark call the repository.